The breaking procedure has six copies of the same damage call on the main hand, the off hand and the four armour slots. Each one passes the damage amount as an integer literal wrapped in a cast to int. The cast does nothing, and it makes a long, repetitive block harder to read and review. Please tidy these calls so the amount is passed as a plain literal. Behaviour must not change: any held or worn item that already has damage should still be shrunk by one and have its damage reset, exactly as it is now.

The procedure checks six slots in turn. For each one it reads the stack from the entity: `func_184614_ca` for the main hand, `func_184592_cb` for the off hand, and `func_184582_a` with the armour group indices 0 to 3. It falls back to `ItemStack.field_190927_a` when the entity is not a `LivingEntity`. If `func_77952_i()` is above zero, it calls `func_96631_a((int) (999999), new Random(), null)`. When that returns true, it calls `func_190918_g(1)` and then `func_196085_b(0)`. The method names are unclear, but the pattern reads as: apply a very large amount of damage, and if the item gives out, shrink the stack and clear its damage.

The problem is only readability. `999999` is already an int literal and sits well inside the int range, so `(int) (999999)` compiles to the same constant. The cast and the extra parentheses add nothing. Across six near-identical blocks they are noise that hides the one value that matters. A reader may also wonder whether the cast is guarding against some wider type, and here it is not.

I will replace each argument with the bare literal `999999` and leave everything else as it is. I considered larger clean-ups. One is pulling the repeated block into a helper that takes an `ItemStack`. Another is naming the damage amount as a constant. A third is removing the `(int) 0` through `(int) 3` casts in the armour slot lookups too. Those are reasonable, but they widen the change and touch the structure of a file that other generated or templated code may mirror. I want this edit to be one that can be checked at a glance as behaviour-neutral. The slot-index casts are equally redundant and could go in a later pass, but I will leave them so the scope stays to the damage argument.

There are no real edge cases, because the change does not alter the value or the type passed. The `new Random()` per call, the `null` third argument, the `> 0` guard and the non-living fallback all remain untouched. So the behaviour for an empty stack, an undamaged item or a non-living entity is the same as before. Nothing else in the file depends on the cast, and no other file needs to change. Anything that calls this procedure sees the same effect.

A test, if one exists for this procedure, should pin down that a damaged item in each of the six slots still ends up shrunk by one with damage reset to zero. It should also check that undamaged items are left alone. Those expectations hold before and after, which is the point. If no such test exists, compiling and comparing that the constant passed is unchanged is enough to confirm the edit is cosmetic.